The subject picker in the doctor's personal-data screen is hard to follow. Its list of dialog entries is named `adapter`, even though it is a plain list of strings and not an adapter. Its sorted copy is named `originalItems`, which suggests the unsorted order when it is really the sorted one. Anyone reading the code that maps a dialog position back to a subject can easily misread it and add a bug. The variables should be renamed to say what they hold. The picker's behaviour must not change.

The subject dialog builds a List<String> called `adapter`. It holds the "no value" string first, then every subject. It sorts only the part after index 0, so position 0 always means "no subject". It then copies that sorted list into `originalItems`. The list also serves to find the preselected position for the current subject. It is passed to builder.items. Inside the single-choice callback, `originalItems.get(selectedItemId)` is matched against SubjectTranslations.getSubjectTexts to recover the unsorted index. Both names mislead. `adapter` is not an Adapter. `originalItems` holds the sorted order, and the existing comment already calls it a snapshot of the sorted list. A reader could easily think the callback looks up the unsorted order.

I'm going with a pure rename: `items` for the working list and `sortedItems` for the snapshot. I considered dropping the copy and letting the callback read `items` directly. That would probably work, since the list is not changed after sorting. But it would change structure in a cleanup that should be behaviour-neutral, so I keep the copy and only rename it. Every use needs updating: the add and addAll calls, the subList sort, the copy constructor, the preselection loop, builder.items, and the lookup in the callback. The existing comments already describe the correct meaning and need no edits.

Related naming cleanups belong in the same sweep. Those are the showcase builder, the allergy id and intensity, the row helper parameters, the touch coordinates, onCreate's savedInstanceState, and the recycler's layout manager. All of these are renames only. A test should pin the behaviour. Choosing position 0 must still mean "no subject". Choosing a sorted entry must still map to the index of that subject in the unsorted array plus one. When a subject is already set, the dialog must open with it preselected at its sorted position.